Element_prodcom_code, like many other generated element classes, recognises itself in lookahead and semiparse by comparing against a hard-coded tag index. That literal must be kept equal to TAG_INDEX by hand. If the two drift apart, the element silently stops being recognised. The comparisons should follow the class's tag index automatically.

Right now lookahead peeks at the next element and returns true only if its getTagIndex() equals the literal 13. semiparse does the same test before consuming the element and casting it to Element_prodcom_code. A comment next to the first check warns that 13 must stay equal to TAG_INDEX. That warning shows the weakness: nothing enforces it, and a mismatch means the element is never matched, with no error. The fix is to compare against TAG_INDEX in both places and reduce that comment to note that the check is by index rather than by name. I could switch to instanceof or compare names instead, but the index test is cheap and the other generated classes use it too, so I keep the mechanism and only drop the duplicated number.

Behaviour is unchanged as long as TAG_INDEX really is 13 here, and I should confirm that. The comment in semiparse still mentions index 13 and probably ought to refer to the constant instead. The same pattern appears across many element classes (noscript, barAssOp, meta, divOp and others), each with its own literal, so each one needs the same edit. Where getTagIndex itself returns a literal, it should return TAG_INDEX as well. A test should check that lookahead accepts an instance of the class, that semiparse returns it, and that any other element is rejected without being consumed.